When you scroll quickly through the favourites list, a card sometimes shows the image of a different article. A recycled card's earlier image load can still finish and land on it after it has been rebound. Each card should only ever show its own article's image or a placeholder. Cards should also stop drawing a bitmap once the image library takes that bitmap back.

Right now FavouriteViewHolder.bindView starts a Glide load with requestManager.asBitmap().override(640, 320).thumbnail(0.1f) into an anonymous CustomTarget. It keeps no reference to that target. On rebind, nothing cancels the load from the article the holder showed before. That load can complete later and call onResourceReady, which overwrites imgArticleImage with the wrong picture. The onLoadCleared callback is also empty. When Glide clears the request and recycles the bitmap, the ImageView can keep drawing a bitmap it no longer owns.

I'll store the target in a nullable imageTarget field. At the start of each bind I call requestManager.clear(imageTarget), then assign the result of into(...) back to that field. On the first bind the field is null; I believe Glide's clear accepts null, but I should confirm that. Because the target is a CustomTarget and not the ImageView itself, Glide can't cancel the old load by view, so it has to be cleared explicitly. In onLoadCleared I set the placeholder drawable. The same pattern goes into the listing and grid holders and the other favourites holder. A test should rebind a holder before a slow load finishes and check that the late result never reaches the card.